The note list adapter is hard to read and does pointless work. It fetches the same note from the list several times in a row, turns the alarm id into text and parses it straight back, and uses misleading names: a view-holder argument called "position", a flag called "alarmRepeat" that really means "an alarm is still pending", and a variable called "alarmTime" that holds an alarm id. After a drag move it also computes an unused comparison and reads every note back from the store for nothing. Tidy this up without changing what users see or what gets stored.

The adapter works, but several spots look like leftovers. In the click listener on a row, `notes.get(position)` is called five times into `note` through `note4`, and each copy feeds one intent extra. In `showDeleteDialog` the same lookup happens twice, then the alarm is turned into a string with `String.valueOf` and parsed back into `alarmId` with `Integer.parseInt`. Both the string and the int are used: the int for the pending intent and the string as the key into the `alarms` preferences. So I can take the id once from `note.getAlarm()`, assign it to a final int, and build `value` from it. I should confirm that `getAlarm` returns an int, because the round trip through parsing hid the real type.

The naming is the other half of the problem. `NoteViewHolder`'s second constructor argument is called `position`, but what a holder gets at creation time is a view type. I expect `onCreateViewHolder` passes its `viewType` there, and I'll check that before renaming. The argument isn't used in the body either way, so the rename has no effect on behaviour. `alarmRepeat` is only `pendingIntent != null` from a `FLAG_NO_CREATE` lookup, and the comment above it says the label appears for alarms still pending, so `alarmPending` is the honest name. In the click listener, `alarmTime` carries the alarm id; an existing comment says exactly that. Renaming it to `alarmId` lets me drop the comment.

The `findViewById` casts in the holder are redundant if the project compiles against an SDK where `findViewById` is generic. The assignment targets already fix the types, so removing the casts is fine as long as the compile SDK supports it. That needs a quick look at the build settings, because otherwise this part won't compile.

In the move handler, `boolean check = notes.equals(note)` is never read. `noteStore.getAllNotes().toString()` reads the whole store and discards the result right after `replaceAll`, which costs a full read on every drag step. I'll remove both. The one thing to verify is that `getAllNotes` has no side effect anything relies on. It reads like a pure query, but I'll look at its implementation before dropping the call. `replaceAll(notes)` stays, so the stored order still follows the screen. The `notifyItemRangeChanged` calls are untouched.

I'm deliberately not restructuring anything else. The random stripe colour per holder, the alarm manager setup in the delete dialog, and the listener wiring all keep their current form. This is a readability and dead-work cleanup, and widening it would make it harder to confirm nothing changed. The extras keys "ID", "TITLE", "NOTE", "ALARM" and "DATE" keep their names and values. "ALARM" still gets `String.valueOf(note.getAlarm())`, so `ReadActivity` sees the same input.

Tests should confirm that nothing observable changes. Tapping a row should start `ReadActivity` with the same five extras, with "ALARM" holding the id as a string. The alarm label should show only when a broadcast for that id is still pending and a time is stored under its string key. The delete dialog should still target the pending intent for the note's alarm id. After a move, the store's order should match the adapter's list.